The bindData callbacks for our bottom-sheet dialogs still name their lambda parameter dialog1, a leftover name that does not say what the object is. In the payment dialog and the other dialogs that use bindData, the parameter should say it is a layer, so the callbacks read clearly and consistently.

In NewProActivity the payment dialog's bindData callback receives a parameter called dialog1. It uses it to look up iv_dialog_wxpay and iv_dialog_alipay, and swaps in the disabled icons when AppUtils reports that WeChat or Alipay is not installed. The name dialog1 is unclear. What the callback really gets is the layer object that owns the inflated views, and calling it layer says that plainly. I am only renaming the parameter and its two getView uses. The install checks, the image resources and the animators stay exactly as they are.

The same pattern appears in DetectActivity's permission, QR-code and video-ad-tip dialogs, so I am renaming there too, for consistency. Those spots also cast the result of getView to TextView or ImageView. That is probably redundant if getView is generic in the return type, so I can drop the casts, but that still needs a check. There is no behaviour to test beyond the build compiling and the dialogs showing the same icons as before.